The activity that loads the CHSI student verification pages still sits on the general activity base class. It uses that class's web hooks: a login URL getter, a content preparation step, a web content initialiser and a page load on start. The other web-page activities in the app, such as check-in, user privilege and user center, are moving to one shared web-page base with a single set of lifecycle hooks. This activity should move with them. It must keep its behaviour: URLs from the student auth config, a page reload on every start, and full-page screenshot upload.

Today LoadCHSIActivity extends BaseActivity. It overrides getLoginUrl to return loginUrl and builds its presenter in initViews. In handleCreate it calls WebView.enableSlowWholeDocumentDraw first, then super, then prepareContent, then applies any StudentAuthConfigBean from the intent, and ends with initWebContent. handleStart calls loadWebPage, so the page reloads on every start. adjustLayoutForScreen looks up login_bottom_guide. The capture path reads activity.webView as a ScrollListenWebView. The sibling web activities are being moved onto the web base, so this one would be left on hook names that no longer match theirs.

I will extend the web base and map each hook to its counterpart. getLoginUrl becomes getUrl, still returning loginUrl. The presenter setup moves to onActivityCreate. handleCreate becomes onBeforeToolbarSetup, and initWebContent becomes initWebView. The start-time load moves to onStart calling loadPage; onStart runs on every start, so the reload-each-time behaviour stays. adjustLayoutForScreen becomes initView. I am dropping the explicit prepareContent call, because the web base probably sets up content itself; the other activities now supply their layout through getLayoutId. I still need to confirm how this activity's layout gets set. The capture code only needs getScale and drawing, so a plain WebView type for the field is enough. I am not keeping a wrapper that maps the old hook names onto the new ones. That would leave two parallel lifecycles, and the sibling activities are dropping those names too.

Ordering is the main risk. enableSlowWholeDocumentDraw must still run before any WebView exists, so it stays ahead of super.onBeforeToolbarSetup. I have to check that the web base does not create its WebView before that hook. The presenter used to be built in initViews. It must still exist before anything that reads it, so I need to check when the base calls onActivityCreate relative to initView and onStart. A missing intent should still leave the default URLs in place.

Tests should pin down several behaviours. A config bean in the intent replaces loginUrl and the step URLs. Without an intent, the defaults remain. The page loads again when the activity comes back to the foreground. login_bottom_guide is found once the views are set up. The screenshot height is the content height scaled to device pixels, so the whole page is captured, with the submit button disabled while the capture runs.